After a loaded interstitial ad is shown and closed in the menu, the chosen content opens. If the next ad then fails to load, the same content opens a second time. A tap should open its content exactly once, whatever happens to later ad loads.

In MenuActivity, onAdFailedToLoad logs the error and then calls openWebView(webContentId.value). Before any tap that value is null, so nothing starts. After a tap it still holds the chosen content ID. When the ad closes, a fresh load probably follows. If that load fails, the listener starts the same content again, so it opens twice. I could clear webContentId after each open, but the failure callback has no business opening anything. Instead, a failed load should only log. When no ad is loaded, a tap should open its content at once. MainActivity has the same pattern, where a failed load calls openMenu without a press, so I'm fixing it the same way there.

The existing test clicks web1 and sees content 1 start only after the looper idles, which covers the ad-first path. To pin down the bug, the test needs the reload to fail. I'll reach mInterstitialAd by reflection and blank its adUnitId, click, and check that nothing starts before the ad. Then I check that one intent carries contentID 1, and that no second activity follows.